Calling openThirdApp with an installed app's package name does not launch that app. It treats the package name as a URI to view, so the installed app is never opened. Callers expect the app to launch when it is installed and the web URL to open only when it is not.

Right now openThirdApp builds an ACTION_VIEW intent from Uri.parse(packageName). A bare package name like "a.b" is not a URI that any app claims. So in practice the installed app is not launched, and whether the fallback fires depends on what happens to resolve a bogus view intent. The right source is PackageManager.getLaunchIntentForPackage, which returns the app's launcher intent or null when the package isn't installed or has no launcher activity. Instead of adding a separate fallback branch, I'll throw ActivityNotFoundException on null. That reuses the existing catch block that opens webUrl, so there's one fallback path. The old comment describing the URI behaviour needs to go.

The test should register a launcher ResolveInfo for "a.b" with the shadow package manager. It should then assert that calling with "a.b" starts an intent whose component package is "a.b". It should also assert that calling with an unregistered "c.d" starts an intent whose data string is the web URL.